In the collage editor, the sticker edit dialog is tied to the wrong sticker type and the wrong event. The edit dialog is supposed to open when the user double-taps a text sticker. Today it opens on plain selection, and only for the older drawable overlay class. Text stickers never open it, so users cannot edit a text sticker they have placed on a collage.

Right now `CollageSelectionListener` implements `OperationCollageView.OnStickerSelectedListener`. Its `onStickerSelected(OverlayDrawer)` calls `ImageUtils.showStickerEditDialog` with the collage's `stickerView` only when the drawer is a `DrawableSticker2`. That class comes from the `app.stickers` overlay package. The collage is moving to the `selfie...stickers` family, and the seek bar handler for sticker alpha now checks for `TextSticker` as well. So this listener gates on a type that the collage sticker view probably no longer produces. It also reacts to selection rather than to a double tap.

I will implement `OperationCollageView.StickerDoubleTapListener` instead. In `onStickerDoubleTap(Sticker)` I check `instanceof TextSticker` and leave every other sticker type alone. I will keep the dialog call unchanged, since it already works on `activity.collageView.stickerView`. A null sticker simply fails the instanceof check. The place where the listener is registered on the collage view still needs a look, so that it is wired to the double-tap hook. The now-unused `DrawableSticker2` and `OverlayDrawer` imports go away. A test should show two things. Double-tapping a `TextSticker` opens the edit dialog. A plain `DrawableSticker`, or a null sticker, does nothing.